The stock details tabs fragment no longer builds against the current stock model and helper classes. Fields and getters on the stock record, the TradingView helper, the IPO details helper, the analysis tracker, the date utilities and the SPAC tracker link listener have all been reshaped, but this fragment still calls the old members. Bring it back in line so every tab (technical summary, shares chart, videos, analysis, IPO details, SPAC stage, company profile and financials) shows the same information as before, read from the fields where that data now lives.

The fragment builds each details tab by reaching straight into its helpers and the stock record. For the analysis tabs it creates a TradingViewManager with a widget type and calls load. For the IPO details tab it reads statusDescriptions and spacStageDescriptions from IpoDetailsViewHelper, the IPO date through getIpoDate, the SPAC stage through getSpacStage against a SpacStage enum, and the lockup and quiet period ends through getLockupExpiration and getQuietPeriodEnd. It also reads allotted, shareholderShares, outstandingShares, stateOfIncorporation, employees and totalExpenses straight off the record. Those members have been renamed or moved elsewhere, so none of these call sites resolve any more.

The cause is not in this file. StockInfo now keeps the lockup end in lockupExpiration and the quiet period end in quietPeriodExpiration, and serves them through getMarketCap and getVolume. It also carries new fields: shareOverAlloted, shareholdersSharesOffered, sharesOutstanding, stateOfInc, employee and totalExpense. TradingViewManager now takes a ChartType and is started with loadChart. The tracker opens the analysis tab through getQuote, DateUtils exposes getToday, the SPAC stage comes from parseStatus as a StockInfo.StockStatus value, and the tracker link is handled by DetailsClickListener from the details package. The fix is to repoint each call site at its new member and leave the tab logic as it is.

I could add thin wrappers with the old names on StockInfo and the helpers so this fragment stays untouched. But that leaves two names for each value, and the mismatch is already confusing: getMarketCap returning a lockup date reads badly. I would sooner follow the model as it now stands in one place than spread aliases across it. The getter names are odd, so I'll keep the local variables lockupEnd and quietEnd, and the comments, to make the meaning clear at the call site.

The edge cases mostly sit in the countdown section. It is entered only for a priced IPO where neither getter's value is missing. The getters themselves substitute "--" for a missing field, so I need to check that isMissing treats "--" as missing. Otherwise the guard passes and daysBetween gets "--". After that, negative day counts still fall back to the empty lockup or quiet state. The lockup expiration and quiet period text views are set from the getters with no extra check, so a missing date shows "--". The SPAC stage chain keeps its mapping: newIpo is one, seeking is two, announced or approved is three, completed is four, and anything else shows the empty stage. It only works if parseStatus returns the StockStatus constants with those names. The videos tab now assigns stockVideosView.country to the loader's stock. That name looks unclear next to the comment about the stock being set, so I want to confirm what that member holds before relying on it.

Beyond this fragment, other call sites still using the old TradingViewManager, IpoDetailsViewHelper and StockInfo names will need the same treatment. The import of the old tracker listener goes away here.

A test should pin down a few things. A priced IPO with both dates present shows the lockup and quiet countdowns, and one with either date missing shows the empty periods section. Each StockStatus value puts the SPAC bar on the expected state. The profile and IPO detail text views show "--" for missing shares, employee, state and expense fields. The three TradingView tabs and the single quote still load their widgets.